When query results are turned into row maps, timestamp values are formatted on a 12-hour clock with no AM/PM marker. A record saved at 15:30 comes back as "03:30:00", so afternoon and morning times cannot be told apart. This misleads anyone reading the data and breaks sorting and comparison of time values. Timestamps from both the plain JDBC ResultSet path and the SqlRowSet path should be rendered as unambiguous 24-hour "yyyy-MM-dd HH:mm:ss" strings.

Both overloads of resultRowstoList in ResultSetUtil build their formats from the pattern "yyyy-MM-dd hh:mm:ss". One takes a ResultSet, the other a SqlRowSet, which also has a per-row dateTimeFormat for timestamp columns. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and with no "a" marker the AM/PM information is simply dropped. Midnight also prints as 12. The fix is to change all three patterns to uppercase HH, the 0–23 hour. That matches the "yyyy-MM-dd HH:mm:ss" the SQL value builder in SqlUtils now uses when it formats Date parameters, so values read out and values written back agree. Adding an "a" marker instead would keep an odd, locale-dependent format that other code could not parse back. A shared static formatter is not an option, because SimpleDateFormat is not thread-safe, so I keep the local instances.

A test should put timestamps such as 15:30:00 and 00:05:00 through each overload. The SqlRowSet path is the easier one to build. Both should come back as "15:30:00" and "00:05:00", not "03:30:00" and "12:05:00". Morning times such as 09:00 should look the same as before. The DATE column branch and any other date patterns in the project probably need a look for the same hh mistake. Callers that parse these strings should also be checked.